The resume continuation in ResultContinuation12 still extends the unclear base `if1` and overrides a method named `o`. Related continuations are moving to one shared, readably named base whose resume hook has a clear name. This class should follow, so the hierarchy is consistent and easier to read.

ResultContinuation12 extends `if1`, takes an `if1` completion in its constructor, and overrides `o(Object)`. That override stores the resumed value in `result`, sets the sign bit of `resultState`, and re-enters dispatch with this object. Other continuations in the project, such as fd2, RetryContinuation5 and SuspendingLookup, are moving to `Continuation3` with an `invokeSuspend` override. If this one stays on `if1`, the hierarchy stays split. I will switch the superclass to `Continuation3`, change the completion parameter type to `Continuation3`, and rename `o` to `invokeSuspend`. I will keep the `throws IOException` clause and leave the body as it is.

A few classes take the plain kotlin `Continuation` as their completion instead. Here I keep the narrower `Continuation3`, as most siblings do. Every caller that builds ResultContinuation12 with an `if1` completion still needs checking. A test should confirm that resuming through `invokeSuspend` still stores the value, still sets the sign bit, and still re-enters dispatch.